The web screenings screen refers to its string and view resources through the nested R$string and R$id classes. Source does not normally reference resources that way, and other web-view activities in the library use the same form. The screen should use the standard R.string and R.id references so it reads and builds like ordinary Android code.

WebScreeningsActivity imports epic.mychart.android.library.R$id and R$string. It uses them in three places. Two are in the title switch, where the TB and Immunizations cases call getString with wp_screening_title_tb and wp_screening_title_immhx. The third is in readIntentExtras, which calls findViewById for Loading_Container. The dollar-sign form names the generated nested classes directly. Plain source normally reaches resources through the outer R class, so I replace the two imports with a single import of R and switch to R.string and R.id. The resource names stay the same, so behaviour should not change.

The same pattern probably appears in the sibling web activities, such as the community connection and account screens, so those need the same treatment. New activities such as the questionnaire and bill payment screens should use R from the start. A full build is the real check, because the import only compiles if R generates normally. A quick test could confirm that the TB and Immunizations titles still resolve and that the screen still finds its loading container.